The web-service client's serializers for the CBS schema use namespace URIs that disagree with each other and with the namespace the core banking service actually uses. Because of this, elements like InquiryLoanFeeOutLGListRespRec are likely not matched when reading responses or are written under the wrong namespace in requests. Every serializer should use the service's single real CBS schema namespace.

In InquiryLoanFeeOutLGListRespRecs_LiteralSerializer, INQUIRY_LOAN_FEE_OUT_LG_LIST_RESP_REC_QNAME and INQUIRY_LOAN_FEE_OUT_LG_LIST_RESP_REC_TYPE_QNAME are both built with a namespace that is not the service's CBS namespace. The element QName decides which child elements the serializer matches and writes. The type QName is probably the key used to look up the nested inquiryLoanFeeOutLGListRespRecSerializer during initialize. Other serializers in the package use several different wrong namespaces, so the problem spans many classes.

I'm only changing the namespace URI of both constants and leaving the local names alone. The element and type QNames have to change together. If the type key no longer matches the one the nested serializer is registered under, initialize will probably fail to find it. That registration, and any other place that builds CBS QNames, still needs a look, including the classes not yet touched. A test should deserialize a sample response that uses the real namespace and confirm the records are read. It should also serialize and check the emitted element namespace.